The toon://toonflash route /openDoorGuard has two variants. One takes a context and a userId; the other takes a myTmail. Callers that pass a userId today never reach the userId variant, because both are registered under the same route name and only one can survive. Both must stay reachable from the same /openDoorGuard path, and the parameters the caller passes should decide which one runs.

In the constructor, the two-argument openDoorGuard(Context, String) is put into `mapping` under "/opendoorguard_METHOD", "_AGRS" and "_TYPES". Further down, a myTmail variant of /openDoorGuard is registered under the same keys. `mapping` is a HashMap, so the later put replaces the earlier one. That leaves the userId version dead: a call that carries "userId" gets bound to the myTmail signature. Renaming the myTmail entry would only move the problem, because callers on both sides use the same path. The choice has to be made per call, from the parameters.

So I am moving the userId variant to its own "/opendoorguard_userid" keys. In `invoke`, when `shortPath` is "/opendoorguard" and `wrapper.getParams()` contains "userId", I pass that key to `ModuleDelegater.invoke`; every other call goes through unchanged. This depends on `shortPath` arriving in lowercase, which the existing keys suggest but I should confirm. Null params fall through to the myTmail entry. If a call has both userId and myTmail, the userId variant wins. A test should check that /openDoorGuard with userId reaches the (Context, String) method and that a call with myTmail still reaches the other variant.